Every screen that calls the backend hardcodes its own full endpoint URL. The fetchLeagues endpoint in the join-leagues fragment is written out twice, and the base hosts and schemes differ across screens. Endpoint addresses should be defined in one place so they stay consistent and are easy to change.

In JoinLeagues, both AsyncTask doInBackground methods pass a literal URL string to WebRequest.postData for the fetchLeagues call. If the first post throws, json stays null, and onDone treats that as the server not responding. Another screen calls the same fetchLeagues path with a different host in its literal, and at least one screen uses plain http instead of https. Duplicated strings like this drift apart, and changing an environment means editing every screen. I'll point both calls at a shared constant, WebServices.fetchLeagues, in the api package next to WebRequest, and import it. I prefer this to a local constant in each fragment because the duplication crosses screens.

The request payload and the null-on-failure handling stay as they are. Only the target address changes. Every fragment and dialog that still has literal endpoints needs the same treatment, and WebServices must define each name they use. A test should check that both fetchLeagues tasks post to WebServices.fetchLeagues and that a failed request still produces the null result.